Replacing a fragment in a container crashes with a NullPointerException when the outgoing fragment has a view that is not attached to any parent. Replacement should work whether or not that view is still attached, while still detaching an attached view before the new fragment looks up its views.

In the replace method of FragmentManagerWrapper, I look up the fragment currently in containerViewId. If it has a view, I cast that view's parent to ViewGroup and remove the view, so that the incoming fragment's onActivityCreated lookups on the activity don't find the old views with the same ids. The only check on the view today is that getView() is non-null. A view can exist without a parent, for example one that has already been detached. In that case getParent() returns null and calling removeView on it throws.

The fix is to read the view once and skip the removal when it has no parent. An unattached view can't collide with the incoming fragment's id lookups, so skipping it is correct. A test should replace a fragment whose view is detached and expect no exception. It should also check that an attached outgoing view is still removed before transaction.replace runs.